The IM connection class still builds against the old package layout and callback names. The connection manager and TCP connector now use the shared host-address and connect-result types, the relocated config and network helpers, and the renamed login callback methods. This class no longer lines up with them, and it blocks a new wrapper that pairs a long connection with a message session through the shared callback interfaces. The class should compile and forward events through the current interfaces. Login, join, kick-out, network-loss and release must behave exactly as they do today.

The connection implementation imports its address type from `app.connmodel` and its login request type from `app.store.BaseStore`. Its listeners come from `app.listener` and its network monitor from `app.network`. The manager it delegates to and the TCP connector have already moved to `HostAddress`, `model.ConnectResult`, `app.renvera` login callbacks and `net2` helpers. Once they did, the `LoginCallback` I pass into `manager.connect` is no longer the type the manager expects. The `ServerAddress` in my `onSuccess` no longer matches either. The root cause is just these dependencies moving under this class. Nothing in its logic is wrong.

I will not add adapters or keep old aliases around. That would mean two parallel callback hierarchies and more places where a forward could land on the wrong method. Since the dependencies have already moved, the simplest path is to re-point this class at the same types. Login takes a `SpanList`, addresses are `HostAddress`, and the callbacks, `ConnectListener` and `JoinCallback` come from `app.renvera`. Status comes from `status.ConnStatus`, and the thread factory and network util come from `net2`.

The method names change along with the types. `LoginCallback` now has `onError`, `onTimeout`, `onFail` and `onSuccess` where it used to have `onConnectFailed`, `onStatusMessage` and `onLoginFailed`. `ConnectListener` starts the join with `connect` instead of `join`. `ImErrorCallback` receives `onConnectState`, `onStatusUpdate`, `onSend` and `onReport`. The network monitor becomes `NetworkStateManager` with `addListener` and `removeListener`. The callbacks this class overrides also get new names: `onAck`, `onReport` and `onNetworkAvailable`. They probably come from the renamed `ImCallbacks` and `NetworkListener` interfaces, which I still need to check. The main risk is a quiet mismatch, such as forwarding a status change to a method that means something else. So each forward needs to go to the method that keeps the old meaning. `onConnStatusChanged` goes to `onSend` and the error info goes to `onStatusUpdate`, even though those names read oddly.

The behaviour has to stay the same. Without network, login fails fast with 10002, the same message, and no state change. It now reports through `onError`, using `NetworkUtil.isConnected`. A join failure with 10018 or 10019 still sets KICK_OUT with the server's reason and passes the code through. Any other join failure still sets IM_IDLE and reports 10005 "Join Fail!". Both now go through `onFail`. When a connect listener is set, the loginCallback is still called without a null check. I leave that as it is and keep the comment saying so. Release must still remove this object from the process-wide network manager before shutting down the executor. Otherwise the manager keeps a reference after release.

Other callers probably need the same renames. These include anything that calls `login` with a `BaseStore`, anything that implements the old `ImErrorCallback` methods, and anything registered with the old `NetworkMonitor`. The new wrapper implements `ImErrorCallback` and calls `login` with a `SpanList` and `app.renvera` callbacks, so it depends on this class compiling against those exact types. I still need to check other listener implementations and test doubles.

Tests should cover these cases:
- Login with no network gives `onError(10002, …)` and leaves status untouched.
- Join failures with 10018 and 10019 end in KICK_OUT and `onFail` with the original code.
- Any other join failure ends in IM_IDLE and `onFail(10005, "Join Fail!")`.
- A successful connect and join reaches `onSuccess` with the `HostAddress`.
- Each internal event reaches the matching renamed `ImErrorCallback` method.
- After release, `NetworkStateManager` no longer holds the instance.